In the dispatch runnable, the branch that focuses the edit text of a multiple-barcodes dialog and opens the soft keyboard holds the dialog in a variable called `url2`. It is a dialog, not a URL. The name misleads readers and should describe what it holds. Behaviour must stay exactly the same.

In case 5 of `DispatchRunnable`, `this.target` is cast to `MultipleBarcodesFragment` and `this.payload` to `EditTextDialog`, stored in `url2`. It then calls `requestFocusFromTouch()` on the dialog's `editText` and asks the activity's `InputMethodManager` to `showSoftInput` on that same field with flag 0. Nothing about a URL is involved, and the numeric suffix suggests a clash with another name that does not apply in this branch. I'll rename it to `editTextDialog`, after its type, and update both uses.

The cast, the `Objects.requireNonNull` call on the fragment, the unused `noResult` local and the early return all stay as they are, since this is purely a readability fix. Similar suffixed names nearby, such as `dialog2` and `prefs2`, get the same treatment so the style stays consistent. No new test is needed. Existing behaviour around focusing the field and showing the keyboard should remain unchanged, and a compile plus the current tests is enough to confirm that.